Several layout spots, including the texture view setup in VideoAdView, pass bare numbers like -1, -2 and 13 as layout sizes and rules. They rely on comments to explain what they mean. The code should say MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT directly, so readers don't have to decode numbers.

Where VideoAdView attaches its TextureView to textureViewContainer, it builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13). A comment explains that these mean fill both ways and centre in the parent. The behaviour is correct, but the meaning lives only in the comment. The comment can drift from the code, and a bare 13 is hard to check. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT and drop the comment, since the names now say it. These constants hold the same values, so layout behaviour shouldn't change at all.

The same pattern shows up elsewhere: AdsManager, DockHistoryFragment, BaseDockerView, SmallVideoViewHolder, RecyclerViewBehavior's height check and others. They should get the same treatment. Where a comment also explains something else, like an insertion index or weight sharing, I keep that part. RecyclerViewBehavior needs a ViewGroup import. No new test is needed because the values are identical. Existing layout or screenshot checks should still pass unchanged.